The flat-device, top-towards-magnetic-east sensor readings are copied as literal arrays into the launcher and into several test classes. Keeping the same values in several places risks them drifting apart. Every user should share a single definition that the harness owns, so changing it changes it everywhere.

Right now the launcher calls AppHarness.sense with inline arrays {0f, 0f, 9.81f} and {-20f, 0f, -40f} and a comment describing the pose. StartAndCompassTest and ScreenJobsTest each declare private FLAT and TOP_EAST fields with the same values. SettingsTest repeats the literals inline, and it also has its own private press helper even though AppHarness.press already exists. The pose is a property of the simulated device, not of any one caller, so it belongs on AppHarness beside sense. I'll put FLAT and TOP_EAST there as package-level constants, with the doc comment explaining that the field's north lies along -x.

Then each caller uses AppHarness.FLAT and AppHarness.TOP_EAST and drops its private copy. The launcher's comment goes away because the constant names say the same thing. In SettingsTest I'll switch to AppHarness.press and drop the RectF import that only the helper used. One catch is that the arrays are mutable and shared between callers, so nothing may write into them. sense probably only reads them, but that still needs a look. The existing heading assertions (90 degrees, 270 back, 1600 mils) already pin the values and need no change.